The code that refreshes the large "fancy" current weather widget is hard to read and maintain. It calls widget helpers through a class whose name suggests feature flags. It looks up the place with a query type whose name says weather. Its configuration and weather fields also have names that do not say what they hold, such as a "variant" that is really the background shape. I want this update path to read in terms of what each step does. The widget's behaviour must stay exactly the same, so that later changes to it are easier and less error-prone.

The update routine in WeatherWidgetUtils runs in a fixed order. It loads the widget's stored configuration and checks three things: that the widget is configured, that the place exists, and that the widget is unlocked. Each failed check pushes its own state to the widget and returns. If all pass, it shows the content, sets the place name, and fills the icon, temperature, description and gust indicator from cached weather when there is any. It then picks the background resource from the configured shape and applies background alpha on API 31 and above. Finally it builds the tap intent, whose destination depends on a config flag. All of this is sound, but the names get in the way. Every view-state helper lives on FlagValueProvider. The place lookup goes through WeatherQueryFunction with a bare 19. The config exposes variantId, transparencyLevel and showDetailsOnClick for shape, alpha and tap target.

The obvious alternative is to rename FlagValueProvider's methods at the source. That would touch the dashboard widget and the CommonUtils current weather path, which are being reworked on their own. So I'd rather give this widget a small WidgetViewHelper object whose functions only forward to FlagValueProvider: loadConfig, showNotConfigured, showPlaceMissing, isLocked, showLocked, showContent, applyBackgroundAlpha and applyBackgroundAlphaTo. Nothing else has to move in step with it. The last one takes a vararg of view ids and must spread it back with the spread operator when forwarding. Otherwise it won't match the target's parameters.

The other renames follow the same idea. The cache becomes WeatherCache with currentWeatherFor. The place query becomes PlaceByIdQuery, still with placeId and 19. The config fields read as shape, backgroundAlpha and openCurrentWeather. The weather object reads as temperature and weatherCode. The formatter calls become setWeatherIcon, iconFor and describe. Each of these names has to exist with the same meaning before this compiles. That still needs a look across the project, and most of it lies in other files. In particular, I need to confirm two things. First, iconFor returns the same day/night decision that isNightForDaily returned for the icon. Second, describe applied to weatherCode yields the same text as localizeCondition applied to weatherDescription. If either differs, this stops being a pure rename.

The edge cases are the existing ones, and none of them should move. A stored config with a null placeId still throws on the non-null assertion. A missing place still shows its message before the lock check runs. A locked widget still hides data even when the place and weather are present. When there is no cached weather, only the place name is set and the other fields keep the layout defaults. The gust indicator still uses 0 and 8 for visible and gone. Alpha still applies only when SDK_INT is at least 31. The intent flags value, the "nav_destination_current" destination, and the show_upgrade and event extras stay as they are.

Beyond this file, the CommonUtils path picks up its own forwarding names, updateWidget and createIntent. The dashboard widget switches to WidgetUtils names in the same change. Those are separate but should land together so the widget code reads consistently.

A test should pin down that the output is unchanged for each branch. For an unconfigured widget, a missing place, a locked state, and content with and without cached weather, the RemoteViews should carry the same message or content as before. The gust indicator should be visible for strong gusts and gone otherwise. Background alpha should be applied on API 31 and skipped below it. The tap intent should target the current weather destination when openCurrentWeather is set. It is also worth a direct check that applyBackgroundAlphaTo passes every view id through to FlagValueProvider.